A CheckBox whose style field holds a plain ImageButton-style object rather than a CheckBoxStyle fails with a cast error as soon as layout asks for its auto width or height. Sizing should not crash in that case. Such a checkbox should size itself by the normal ImageButton rule. Checkboxes with a real CheckBoxStyle should keep their current checkboxOn-based sizing.

Today getAutoHeight and getAutoWidth in CheckBox cast this.style to CheckBoxStyle without checking its type. They then scale by the checkboxOn drawable's aspect ratio, or return the input unchanged when checkboxOn is null. If the style is some other ImageButton style, the cast throws a ClassCastException during layout. The methods also read style.checkboxOn a second time after already storing it in d, which is redundant. I'll check the type first with instanceof and delegate to super.getAutoHeight or super.getAutoWidth when it isn't a CheckBoxStyle. That gives those checkboxes the parent's behaviour. The alternative is to treat them like a null checkboxOn and return a square size, but that invents a rule the parent doesn't have. I'll also use d for both dimensions. I haven't confirmed how the style field gets a non-CheckBoxStyle value; that needs a look.

Tests should cover four cases. A 32x16 checkboxOn at width 64 gives height 32. The same drawable at height 16 gives width 32. A null checkboxOn gives a square result. A non-CheckBoxStyle style returns the same value as the ImageButton implementation and does not throw.